The vegetables screen stores the tapped tile's details in public static fields called selectedCode and selectedLabel. The tag they come from actually holds a name and a colour in those positions, so the names mislead anyone reading the screen or the detail page that uses these values. The local list of tile buttons is also still called categoriesOfSportList, a leftover that has nothing to do with sport. I want the names to match what the data really is, in step with the shapes, vehicles and sports screens, so the screens read alike and are easier to maintain.

Right now onButtonSebzeClick splits the button tag on "-" and writes the pieces into static fields. Field 0 goes to selectedCode, field 1 to selectedLabel, then selectedKind, selectedSound, and field 4 is parsed into selectedLevel. The comment above the split describes the layout as code, label, kind, sound, level. Those first two slots really hold the vegetable's name and its colour. The generic names hide that, and "label" in particular suggests display text that it is not. In the shuffle handler, the twelve vegetable buttons (buttonDomates through buttonBiber) are collected into a list called categoriesOfSportList. It reads like it was carried over from the sports screen, and it makes the loop that pairs item i with button i harder to follow.

I am fixing this by renaming rather than restructuring. The fields become selectedName and selectedColor, and the comment becomes name, colour, kind, sound, level, so it describes the tag truthfully. The button list becomes buttons, which is the name the vehicles screen already uses. A small value object for the parsed tag would be tidier. But the sibling screens (SekillerActivity and the others) all use the same static-field pattern, and changing only this one would make it the odd one out. Keeping the shape and fixing only the names gives consistency at low risk. The shapes screen gets the identical treatment: the same pair of renames and the same comment.

Nothing about behaviour should move. The split index for every field stays where it is, and so does the parseInt on the fifth field. The shuffle and the loop bounded by itemsOfSportList.size() are unchanged. The existing pitfalls also remain exactly as the comments describe them: fewer than five fields throws ArrayIndexOutOfBoundsException, and a "-" inside any field shifts every later field. I am not touching those here. itemsOfSportList keeps its name in this pass. It is also a misnomer, but it is local, so it can follow separately.

The main thing beyond this file is the readers of the old names. selectedCode and selectedLabel are public static, so the screen that opens after a tap almost certainly reads SebzelerActivity.selectedCode and selectedLabel directly. Every such reference has to move to selectedName and selectedColor, or the build breaks. I need to search the whole project for both old names, on this class and on SekillerActivity. I also need to check whether anything maps them in the wrong direction, for example showing the "label" as a title when it is really a colour.

For tests, a click with a well-formed tag should be pinned down. Given something like name-colour-kind-sound-3, selectedName gets the first field, selectedColor the second, selectedKind and selectedSound the third and fourth, and selectedLevel is 3. A second check should confirm that after pressing the shuffle button, each of the twelve buttons carries a tag and background that came from the same item. A simple project-wide compile also confirms that no stale reference to the old field names survives.